Callers can sign plain data only by handing over an already loaded key and certificate. They cannot simply name a store by type, path or object, alias and password and have the right key found. There is also no way to fetch that key's certificate from the same description. Some callers need a guarantee that the chosen certificate is meant for authentication and want a clear error otherwise. The alias given does not always name a key entry, for example on tokens. Store type code 4 should also be recognised as an ID card.

The current plain-data signing overload takes a key and possibly a certificate. It derives the key algorithm from the certificate's public key, and if the certificate is null it passes a null algorithm to the inner signPlainData. Every caller must open the keystore and pick the entry itself. There is no single place that decides which entry to use, and nothing checks the certificate's purpose. The storeTypes map also has no entry for code 4, so that code gets no store name, although it should be treated like ST_IDCARD.

I want two new public entry points, a signing overload and a certificate getter. Both open the store through the existing getStore with the same arguments and resolve the entry through one shared private helper. Sharing the helper means that signing and fetching the certificate always land on the same entry, which matters when the caller later sends the certificate along with the signature. The helper uses alias when keystore.isKeyEntry(alias) is true. Otherwise it falls back to getPrivateKeyAlias, which the comment describes as returning the last alias; I should confirm that against its body. The signing path then takes the algorithm from keystore.getCertificate(keyAlias) instead of accepting a possibly missing certificate. With auth set, the certificate is cast to X509Certificate and its extended key usage must contain PURPOSE_AUTH. Otherwise the helper throws a CertificateException with the message "Certificate is not for authentication: " plus the alias.

There are edge cases to handle. getExtendedKeyUsage returns null when the extension is absent, and in auth mode I treat that as a failure. If the fallback finds no private key alias, getCertificate would probably yield null and the signing path would fail with a NullPointerException. The same happens if password is null at toCharArray. I should check how getPrivateKeyAlias and getStore behave here.

Tests should cover these cases. An alias that names a key entry must be used as given, and an alias that does not must resolve to the fallback. In auth mode, a certificate without the authentication purpose and one with no EKU at all must both throw the stated message. Signing and the certificate getter must pick the same entry. Type 4 must map to the ID card name.